The boarding-card screen restarts its session timer whenever a logon reply is parsed, even when the logon failed, so later requests treat an invalid session as fresh. Only a successful logon should restart the timer. Separately, if inflating the screen fails, the fragment should not hand back its parent container as its own view.

In the logon callback, `sessionTimeMillis` is set right after Gson parses the `LogonResponse`, before `getResultado().getSucesso()` is checked. A failed logon therefore still looks like a freshly started session, and any code that compares elapsed time against `sessionTimeMillis` probably skips a re-logon it actually needs. I am moving the assignment inside the success branch, next to `AzulApplication.setSessionId`, so the timestamp and the session id always change together. Resetting the timer to zero on failure is another option, but leaving it untouched on failure is enough and keeps the timer's meaning simple. A test should send a parsed reply whose success flag is false and check that `sessionTimeMillis` keeps its old value. It should also check that a successful reply updates the timer before the gate request follows.

In `onCreateView`, the local `view` starts out as `container`, and the inflation happens inside a try block. If that block throws before `view` is reassigned, the fragment probably returns its parent ViewGroup as its own view, which Android rejects or draws wrongly. Starting from null means a failure returns no view, which a fragment is allowed to do. I still need to check how the catch path and the end of the method set `view`.